The menu and race drawing code reads per-screen state through field names that describe something else. The market page index lives in a field called `difficulty`. The career and challenge page dots read `carLevel` and `carRank`. The chosen beauty on the item-upgrade screen is `selectedItem`. Car gold prices come from an array called `itemTimes`. Anyone changing these screens has to work out what each field really holds before they can touch it safely. I want every one of these fields named for what it holds, with no change to what the game does.

In the screen-drawing class, the market screen picks its background page, its product buttons and its dot row from `st.difficulty`. Turning left or right in ButtonWidget cycles that value through 0, 1 and 2, and opening the market resets it to 0. The career and challenge screens draw their three dots from `st.carLevel` and `st.carRank`. The item-upgrade screen uses `st.selectedItem` for several things: the beauty dots, indexing `ld.boards` for the chip level bars, and, on the racing HUD, deciding whether the shield, missile and mine buttons appear (at values of at least 1, 2 and 3). The car screen prints the gold price from `st.itemTimes[st.itemIndex]`, except for cars 5 and 9, which are bought with money. None of these names fit how the values are used, so the code reads as if the market depends on difficulty or the car price were a time.

I will rename the fields to match their roles and add no new state. Comments could explain the mismatch instead, but the wrong names would still appear at every call site. Splitting the values into separate objects would be a larger change than the problem calls for. In GameState, `difficulty` becomes `marketPage`, `carLevel` becomes `careerPage`, `carRank` becomes `challengePage`, `selectedItem` becomes `selectedBeauty`, and `itemTimes` becomes `carPrices`. The same cleanup covers the rest of GameState. `rankIndex` is set from `itemIndex` when an owned car is picked for racing, so it becomes `raceCarIndex`. `carSelected` only guards the one-time recording of the start day in `recordStartDay`, so it becomes `startDayRecorded`. The upgrade cost tables `speedLevels`, `speedThresholds` and `speedPrices` hold the chip, all-chip and gold costs of a cooldown upgrade, so they take dec-time names. The shield tables get add-power names in the same way.

This has to be a pure rename. Every comparison, bound and index stays exactly as it is. The market still wraps from 2 to 0 and from 0 to 2. The dots still take a count of 3 for market, career and challenge and 4 for the beauty row. The racing buttons keep their thresholds of at least 1, 2 and 3. Cars 5 and 9 still show no gold price. Some existing code compares strings with `==`, such as the menu name and `pendingProductId`. That is unrelated to this task, so I leave it alone rather than mix changes together.

The main risk is a reference I miss. Java will refuse to compile a stale field name, which catches most of them. Reflection or any save or load path that writes GameState fields by name would not be caught that way, so I still need to check how state is persisted before assuming nothing on disk depends on the old names. Strings that only happen to look similar, such as texture keys like "public_b0" plus an index, are not field names and stay as they are.

Beyond this screen class, the edits cover ButtonWidget (the market turn buttons, opening the market, the car-career selection, the buy-beauty check and `recordStartDay`), HudRenderer (the beauty lock images and the chip-level checks on `boards`), and GameState itself. Comments that mention the old names need updating too, including the ones about `difficulty` cycling and `recordStartDay`. Other classes that read these fields or the cost arrays still need a look for references.

A test should pin the behaviour on both sides of the rename. The market page should cycle 0, 1, 2 and wrap in both directions. Opening the market should reset the page to 0. The car price shown for a given index should come from the same array values as before. The racing HUD should show shield, missile and mine only once the selected beauty index reaches 1, 2 and 3. Picking an owned car for racing should copy `itemIndex` into the race-car field. Recording the start day should happen only once.